In the objective list component, the constructor and initialization method of `ComponentImpl` take the interactor's input as a parameter named `obj`, while the field it is stored in is called `input`. The generic name hides what the value is and makes the wiring harder to read. The parameter should be named for what it carries, with no change in behavior.

Right now `ComponentImpl` receives the parent component, the interactor, the view and an untyped `Object obj`. The constructor stores `obj` into `this.input`, which the comment says is kept for `injectObjectiveListInteractor`, and then passes `obj` on to `initialize`. Inside `initialize` the parameter is also called `obj`. The same value goes by two names depending on where you look, and `obj` says nothing about its role. The fix is to rename the parameter to `input` in both signatures and at every use. I am not changing the type to something more specific, because that would affect callers and whatever builds the component. This is meant to be a readability rename only.

In the constructor, the new parameter shadows the field, so the assignment has to stay `this.input = input` with the explicit `this.` qualifier. Dropping it would make the line a self-assignment. The `initialize` call then passes the parameter, which holds the same value as before. Parameter names are local, so no callers need to change. Existing tests that build this component and check that the interactor gets its input should pass unchanged.